In the card activity's toggle for the bottom bar, the hide path loads the top_bottom animation but stores it in a variable named bottomUp. That name describes the opposite motion, so the code reads as if hiding slides the bar up. The name should match the animation it holds, as the show path already does.

When llIncludeBottom is visible, the click handler sets it to GONE, loads R.anim.top_bottom and passes it to setAnimation through a local named bottomUp. The else branch makes the bar VISIBLE and loads R.anim.bottom_top into a local that is also named bottomUp. Both locals share a name, and only the show branch's name fits what it holds. The fix is a rename: the hide branch gets topBottom, so each variable is named after its resource. Behaviour stays the same. The same resource is loaded and applied to the same view, and the show branch is left alone.

I could inline the loadAnimation call instead, but a named local keeps this branch shaped like the else branch. The same copied block appears in the other card activities, such as ActivityCardFour and ActivityCardFive, so they get the identical rename to stay consistent. No test is needed for a pure rename. Compiling confirms that nothing else refers to the old local.